Fragments read localized texts from their localization view model through several different names. The observed stream is called localizations, localizations() or liveData(), and the request call is load, loadLocalizations, requestLocalizations or loadSecondaryData. The invoice screen should use the same vocabulary as the other screens, `results` and `translate`, so every call site reads the same and can be maintained the same way.

Today the invoice fragment fetches its secondary view model through getSecondaryViewModel(localizationViewModel). It observes `localizations` with viewLifecycleOwner and dispatches each item by type, starting with InvoiceText. Then it builds a loader list that may include the snackbar text and passes it to loadLocalizations. The other fragments reach the same concept through differently named members, and that drift is the problem. The shared API is converging on a `results` stream and a `translate` entry point, so this file has to follow.

I am only renaming the two call sites. I keep the observer registered before the request goes out, because the comment relies on that ordering so results reach the observer. The typed dispatch, the loader assembly and the vararg spread all stay as they are. Other fragments change alongside this one. A test should confirm that invoice texts still arrive and get applied after translate is called.